The VHD handler compares reply codes against the bare number -2147155664 in several places: when reading per-variable entries, when a multi-block write is rejected, when reporting addresses that failed to write, and twice in initAddresses. Readers cannot tell what the number means, and a typo in any one copy would silently change behaviour. The same kind of magic numbers for the RES port, program number and "not supported" error are being replaced with names across the codebase. The VHD address error should get a meaningful name too, with no change in behaviour.

Today VhdHandler treats the reply code -2147155664 as a partial-success "address" error. With it, per-variable entries are still parsed, some holding a negative status. A multi-block write that gets it marks the variable's SVI address as -1 and stores the code as its address state. A batch write with it reads back the list of unwritten addresses. In initAddresses it is accepted alongside 0 and OR-ed into the reply's return code, while any other code returns the input early. The literal is repeated in all of these spots, once even inside a comment. As a signed int it is 0x80050130, which is not obvious from the decimal form.

I'll introduce VHD_E_ADDR with exactly that int value. VhdHandler already implements VhdModule, so placing the constant there probably lets every use stay unqualified, as the RES handlers do with RES_UDPPORTNB and RES_PROGNB from ResModule. A private constant in the handler would work but would hide a protocol code that other callers checking return codes may need. The general error-constants class used for the "not supported" code is another option, but this code is specific to the VHD module. The constant must stay an int. The comparisons, the OR into getRetCode and the setSVIAddressState argument all use int, and a long or a hex literal with the wrong sign would break equality. I'll also update the comment that mentions the number so it names the constant.

Nothing else in the handler's logic changes. A test should assert that VHD_E_ADDR equals -2147155664. It should also check that a reply carrying that code still takes the partial-failure paths: the variable gets address -1 and that state, and initAddresses does not return early.